CollectActivity casts the result of findViewById to View when looking up the shop and merchant indicator views. That cast does nothing and gets flagged as redundant by lint and the IDE. Remove the noise so the view setup reads cleanly, without changing behaviour.

In the activity's setup, viewShop and viewMerchant are looked up with findViewById and then cast to View. findViewById already returns a View, or a generic subtype inferred from the target field on newer SDKs, so casting to View adds nothing. Dropping the cast for these two fields changes no runtime behaviour. The fields still point at the same activity_collect_view_shop and activity_collect_view_merchant IDs.

I leave the TextView and ImageView casts on tvShop, tvMerchant and back alone. Whether they can go depends on the compile SDK, where findViewById is generic. That is a broader cleanup and not needed to silence the redundant-cast warning. The other files in this pass probably get the same treatment and need a look for identical casts. No test needs to pin anything here beyond the activity still inflating and the click listeners still wiring up as before.